The JSON-reading helpers in the utils library have single-letter names: a class called `o` with methods `a`, `b`, `d` and `e`. Bean classes such as the hotel statement, hotel details, phone, hot places and merchant beans call them everywhere. A reader cannot tell from a call like `o.b(json, "descriptions")` that it fetches an array, so every parse routine is hard to review and easy to misuse. The helpers and their call sites should get descriptive names, and parsing behaviour must stay exactly as it is.

The hotel statement bean's `parseObject` reads five string fields with `o.d` and the "descriptions" and "nightlyRates" arrays with `o.b`. It pulls each element with `o.a(jsonArray, i)`. The `o` import from the utils package is the only thing tying the bean to those helpers. The names tell a reader nothing, and the bean's own comments do not explain what each call returns. I want the calls to read as what they do: `JsonUtils.getString`, `JsonUtils.getJSONArray` and `JsonUtils.getJSONObject`. In the merchant bean, `o.e` becomes `JsonUtils.getInteger`.

I could leave `o` in place as a thin delegate, or hide it behind static imports, and change callers gradually. That would leave two names for the same thing and keep the opaque one in use. I prefer a straight rename of the helper class and its methods, then updating every caller in the same step. That covers this bean, the phone, hotel details, hot places and merchant beans, and probably others in the network module. I still need to search the project for any remaining `utils.o` import or `o.` call so nothing is left referring to the old name.

Only the names change; the logic around the calls stays untouched. The five string setters still run on every call, even when a key is absent. Each list is still cleared only when its own array is present, so a missing array leaves the previous entries. Null elements are still skipped. The bean's `!= null` checks rely on the array and object getters returning null for a missing key or element. The renamed helpers must keep exactly the return values and exception handling of the current ones, with no defaults or throwing added.

A test should parse a statement object with both arrays and check that the strings and list contents match. It should then parse a second object that lacks "nightlyRates" and contains a null entry in "descriptions". That run should show the old nightly rates kept, the null skipped, and the absent string keys overwritten with whatever the string getter returns for a missing key.